On a project's details screen, the viewings tab does not clear properly when a pull-to-refresh returns no viewings. If the tab first listed one or more viewings and the backend then answers with an empty list, the old entries stay on screen. After such a refresh the list should show only the footer, so brokers see the real, current state.

Only a test is changing here, no production code. The test opens ProjectDetailsActivity for a shop whose report list has one viewing, switches the ViewPager to the third page, and waits until the first list in lookFragment's view has two items: the viewing and the footer. It then makes broker/getReportListByHouseId answer "[]", calls onRefresh directly, waits until the server has two requests on that endpoint, and expects the item count to drop to 1. The likely fault is that lookFragment skips updating its adapter when the response is empty, so stale rows remain. I have not checked how lookFragment handles the response, so that still needs a look.

The test has to pin down two things. First, the second request must really reach the server; waiting on the request count keeps the test from passing before the refresh runs. Second, the footer stays after the refresh, so the expected count is 1, not 0. Swiping to page 2 matters because lookFragment's view probably only exists once its page is shown. The test calls onRefresh directly instead of simulating a swipe, which keeps it deterministic. I need ViewPager imported for the page switch.